In the kill-order search screen, results pile up across searches. When I type a new query, tap search or trigger the other search path, the new results are appended to whatever the previous query returned, so the list mixes orders that don't match what's typed. Each search should show only the matches for the current text. The list should also still clear when the field is emptied.

Today `mList` is emptied only when the search text becomes empty. The observer on `mViewModel.toMyOrderList` just calls `addAll(data)` on it. There are three search calls: the text watcher, the editor action and a click handler. Each one passes an offset that is 0 when `isRefresh()` is true and `mAdapter.data.size` otherwise. So any query that isn't counted as a refresh asks the server for rows past the old result count, and then appends those rows to stale data from a different query. That is the bug: the offset and the append both assume one continuing list, but every trigger here starts a fresh query.

I'll treat every search as a new query. All three calls will pass 0 as the offset, and the observer will clear `mList` before adding the incoming data. I'm choosing this over fixing `isRefresh()` because this screen probably has no load-more path that needs a non-zero offset. Whether anything else relies on paging here still needs a look. One edge case: an empty result must also leave the list cleared, and clearing before the `data.size > 0` check covers that. A test should run two different queries in a row and confirm that only the second query's rows remain, each requested with offset 0.